The status-bar-height reflection code in ChangeDetailActivity uses a vague variable name (clazz). The same routine is copied across many activities and a dialog, each with its own names. I want the names to describe what they hold and to match across every copy, so the duplicated code reads the same everywhere.

In readStatusBarHeight, the code loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field, parses its string form into resourceId, and passes that to getDimensionPixelSize. If anything throws, statusBarHeight stays 0. Here the only unclear name is clazz. In the sibling copies the names vary: c, o, x, i, dimens, object, heightResId. So one routine reads differently in every place. I am settling on dimenClass, dimenInstance and resourceId throughout. This file already uses dimenInstance and resourceId, so only the class variable changes here.

I am only renaming and not pulling the routine into one shared helper. That would mean checking each caller's field and context, and here only the names change, not what the method does. Every reference to the old name inside the method has to move with it. FaPaiAnLiActivity declares its variables before the try block, so its declarations need the new names too. A compile is the real check, plus a quick look that the title spacer still gets the same height.